Three things go wrong in ImageManager. First, stack loading ignores the thread settings the user picks in the Edit menu. If multithreading is turned off there, loading still runs on one thread per available processor. If a core pool size is set, it is not used. Second, after a "Load all images" run, the manager keeps ignoring the thread settings for later loads. Third, choosing a new scan without multi-loading does not reset the shown image to the first one, so the image no longer matches the position sliders. All three should be fixed.

Today the loader in ImageManager sizes its fixed pool with a single rule. It uses 1 thread when ignoreMultiThread is set or timeBetweenLoads is positive, and otherwise Runtime.availableProcessors(). The user's thread settings never enter into it. Those settings live in an IContextExecutor, reachable from ContextManager through getContextExecutor(), and that object exposes isUseMultiThread() and getNbCorePoolSize(). I want to honour them when they are there. That means one thread when multithreading is off, and the core pool size when it is on, clamped to at least 1. The contextManager field is typed loosely, so I check instanceof ContextManager and fall back to the processor count when there is no executor. That keeps older callers working. The existing forced-single-thread cases, ignoreMultiThread and a positive delay, still take priority.

ignoreMultiThread is set for "Load all images", and as far as I can see nothing in this class clears it. So once that job has run, every later load stays single-threaded. The natural end of that job is when setSelected(false) switches multiLoading off, so I reset the flag there.

For scans, setScan only loads the stack when multiLoading is on and the load is not canceled. Otherwise the manager keeps its previous positions, while the position view builds new sliders that start at zero. When the scan is non-null and multiLoading is off, I call setPositions with a zero array sized to the scan's stack shape, using length 0 if the shape is null. Tests should check three things. Reselecting a scan after moving the slider shows image 0 again. Stack loading follows the Edit-menu thread settings. Single-threading stops applying once "Load all images" ends.